The task-screen popups and the tests that drive them call the popup library through unclear names such as O000000o, O0000OOo and O0000oO. Nobody can tell which call shows, dismisses or hooks creation. The code should use readable show, dismiss and lifecycle names with unchanged behaviour.

Today the test helper shown() builds an XPopup.Builder, hands it the popup through O000000o and shows it with O0000OOo. It then waits until the popup's recyclerView has children. Later tests close dialogs with O0000oO. TownPage uses the same builder calls. DailyTaskDialog and LuckTaskDialog override O0000o0, O00oOooo and O0000ooo. Going by what they do (finding views, registering on BusProvider, unregistering and firing dismissListener), these are the create, show and dismiss hooks. I want asCustom, show, dismiss, onCreate, onShow and onDismiss everywhere instead. I could leave the old names and add aliases beside them, but then every call would have two spellings.

The rename has to land in the library-facing classes, both dialogs, TownPage and this test together, or the project stops compiling. The main risk is an override that no longer matches the base hook. If that happens, onDismiss silently stops unregistering from BusProvider or calling dismissListener. The @Override annotations should catch it at compile time. The tests should keep pinning down that a shown popup lays out its list, that a click on an unfinished reward leaves it attached, and that dismiss closes it.